The activity keeps the player's saved best score in a field called getScore. The name reads like a method, and it hides what the value is: the high score that is loaded from the save file at startup, handed to the native side, and written back on every pause. Rename the field to something that plainly says it holds the high score, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now the int field getScore starts at 0. At startup it is filled by reading one int with DataInputStream from the file opened through openFileInput(filename), and then it is passed to GL2JNILib.setHighScore. In onPause it is refreshed from GL2JNILib.getHighScore() and written back with DataOutputStream.writeInt. So the field always holds the high score. Its name sounds like a getter, which clashes with GL2JNILib.getHighScore and makes the onPause assignment read as if a method were being assigned. Naming it highScore matches the native setHighScore/getHighScore pair and says what the field holds.

This is a plain rename within one class. The field is declared here with package-level access, so I should probably check whether anything else in the package refers to getScore. Nothing else is meant to change with it, so I expect no other uses, but that still needs a quick search. The two comments in the load path mention the field by name and need updating so they don't refer to a name that no longer exists. The file format, the zero default on first run or on a short file, and the save on every pause all stay as they are. No new test is really needed. At most, a save-then-load round trip of a score through the file should still give the same value.